In the log detail screen, the per-picture code that loads each image URL with Glide and works out its display size keeps the picture's bean in a local named `tmp`. That name says nothing about what the object is, yet it is filled in over many lines: under-size flag, over-size flag, picture height, and finally its slot in the batch. This makes the sizing logic harder to read and review. The variable should have a name that says it holds a picture entry, with behaviour left exactly as it is now.

In the loop over `urlList`, each URL gets a fresh `LogPicBean.DataBean` in a local called `tmp`. Its `url` is set, and `tmp.url` is what Glide loads as a bitmap. In the ready callback, the code compares the picture width with `mRvImage.getWidth()` to set `setUnderSize`, and uses the width/height ratio against `DEFAULT_MAX_RADIO` and `DEFAULT_MIN_RADIO` to choose the over-size flag and a height. That height is half the list width, four-thirds of it, or the picture's own proportion. The bean is then stored in `slots[pos]`, `count` is incremented, and `publishBatch(slots)` runs once `count` equals `urlList.size()`. All of this work goes into an object whose name reads like a scratch value.

I am renaming the local to `picBean` and changing only that. I considered splitting the sizing into a helper that returns the bean, and that would read well. But it would move code that depends on the captured `generation`, `pos` and `slots`, and that turns a naming fix into a refactor. The same kind of rename is happening in other files for names like `re`, `nc`, `tmp`, `con` and `fb`, so a plain rename keeps this one consistent with those.

Every use is inside the lambda body, so this file needs no other edits. The new name must not clash with anything in scope. `picWidth`, `picHeight`, `maxWidth`, `radio`, `pos` and `url` are already taken, and `picBean` is not one of them. The operators stay exactly as they are, including the `(int) maxWidth / 2` cast, which applies before the division. No new test is needed for this. The existing checks should still hold: a 3000x1000 picture in a 1080 px list gets a height of 540 and is marked over-size, and an 800x600 picture gets 810.